The test classes each carry their own copy of the same setup. Some add a Google account, grant the network-state permission and rebuild Parse's eventually queue. Some launch the home screen and wait until the user is signed up. Some open raw HTTP connections to the local API. MenuTest, the vote tests and the plan tests each do this slightly differently, so they can drift apart and wait for different conditions. I want every test to reach a signed-in home screen the same way, and to talk to the test API the same way.

MenuTest has a private signedIn() that launches MainActivity and idles only until mPreferences.getCachedUser() is non-null. It also has a private status() that opens an HttpURLConnection to the local server, sets X-User-Id from getUserId(), and returns the response code. VoteAppTest has its own @Before device setup and an openHome(). PlanTestBase has a second copy of that setup under other names, plus home(), tapEntry() and next(). Their openHome() and home() wait on different conditions: entries present, a Parse current user and a cached user in one, and an objectId in the other. MenuTest waits on less than openHome(), and on a cached user that home() never checks. All three describe the same phone and the same home screen, so the shared base class AppTest should own them.

I'm moving the device preparation (the account, the permission grant and the queue reset) into AppTest as a @Before, along with one openHome() and one connect() helper. Then MenuTest only has to call them. A per-class helper would keep this duplication in place. The staging test then calls connect("GET", …, null) against /staging/api/user/push and /api/user/push. It no longer reads the user id itself, so the shared helper probably needs to attach the device user's header. I still need to check that, because otherwise the 200 for staging would turn into a 401.

The expectations in MenuTest stay the same: a mail chooser for feedback and for bug reports, item 333 absent for non-team accounts, and 200 versus 401 for staging versus production. The new openHome() should wait at least as long as the old signedIn() did, so that a cached user exists before the menu and the API are used. Running the vote and plan tests after the move will confirm that one shared wait condition is enough for all of them.